In the Home fragment, the array of Tamil menu titles is called spacecrafts. That name has nothing to do with a cooking app and misleads anyone reading the code. The sibling recipe-list fragments use the same name. The field should have a name that says what it holds, and the list's behaviour must stay the same.

Home keeps a private static String array named spacecrafts. It holds the category titles, such as அசைவ சமையல் and சைவ சமையல். An ArrayAdapter with simple_list_item_1 wraps it to fill home_lv. The comment above the field says row i opens case i of selectItem. So the array is only a list of display titles, and the name gives no hint of that. Renaming it to titles matches the comment that already calls them "the titles". The other fragments, such as Veg, Sweet, Hot, Nonveg and the Veg*list ones, use the same field name, so I will rename them all together and keep the naming consistent.

This is only a rename. The array contents, their order and the adapter setup stay exactly as they are, so the mapping from row position to selectItem case does not change. The field is private, so the only references should be inside this class. I still need to grep for any other use of spacecrafts, for example inside the click listener, so nothing is left that won't compile. A build is the real check here. If I want a test, it should confirm that the first rows still show the same titles in the same order.